The test classes' Javadoc comments carry references such as "Job 31", "Jobs 20-22" and "issue 8" that point at some outside numbering. That numbering means nothing to a reader of the code, and it goes stale as plans change. Each comment should describe only the behaviour the test checks, in plain words, with no job or issue numbers. Then a developer reading a failing test learns what it covers from the comment alone and does not have to find a list that may no longer exist.

Many of the test Javadocs open with a tracking tag before the real description. In SourcesTest the class comment reads "Settings ▸ PLAYLIST (jobs 3, 4, 5) and the daily refresh (job 31)". Its method comments start with "Job 27:", "Job 31:", "Job 5:", "Job 4:" and "Job 1:". That includes the comment on the static helper runRefreshJob, which is not a test at all. LiveTvTest has "issue 8" in its class comment and "Job 6", "Job 7", "Job 28" and "Job 33" on its methods. GuideTest has "issue 9" and Jobs 8 to 10. SettingsTest has "Job 29", "Job 30", "Jobs 19, 29" and "Jobs 20-22". The description after each tag already says what is verified, so the tag adds nothing a reader can use.

I am only removing the tags. Where a tag sat at the start of a sentence, I capitalise the next word so the sentence still reads well: "The daily refresh job…", "With the provider unreachable…", "Groups and channels of the source…". Where a tag sat in the middle of a sentence, as in the SourcesTest, LiveTvTest and GuideTest class comments, I drop the parenthetical and keep the rest. I considered mapping the numbers to named references or keeping a lookup somewhere. But the wanted outcome is comments that stand alone, so any cross-reference would bring back the same dependency.

A few things need care. Multi-line Javadocs, like the one on the daily-refresh test in SourcesTest and the auto-play fallback and paging tests in LiveTvTest, only change in their first line. The continuation lines stay as they are. Descriptive content that happens to hold names or numbers must stay exactly as written: "960dp layout", "first 400 channels", "HTTP 404", "LoadMoreScrollListener", "PROG_BLUE" and "/guide.xml" all describe behaviour, not tracking. I will also search the rest of the test sources and any other comments for remaining "Job"/"issue" tags, since other files probably have them too. The search has to be for the tag form only, because plain words like "job" in "the daily refresh job" are real content.

Nothing outside comments changes. Method names, annotations such as @Config qualifiers and @GraphicsMode, assertions, timeouts and helper calls stay the same. Test behaviour therefore cannot shift.

No new test is needed. The check is that the test classes still compile and the suite passes unchanged. A quick search over the sources should turn up no "Job " or "issue " tracking prefixes in Javadocs.